The comment field on the ZenlaLia detail screen runs through a state reducer that is named and documented as handling "title text". Anyone reading the presenter would think comment edits touch a title. The reducer should be named and described for what it actually updates, the comment.

Right now onCommentEdit in ZenlaLiaDetailPresenter wraps TitleTextStateUpdater, and that updater stores its argument in a field called titleText. Its invoke passes that value to ZenlaLiaDetailState.copy in the slot after the eleven leading null/false placeholders, with the mask 63487. So the behaviour is fine. Only the naming is wrong: the updater's doc comment and field say "title", but the presenter calls it on comment edits. I'm renaming the class to CommentStateUpdater, the field to comment, and updating the doc and inline comments. The copy arguments and the mask stay exactly as they are, so the state produced should be identical. A new class beside the old one would just leave a misleading duplicate.

The presenter's import and onCommentEdit have to change along with it. Other references to TitleTextStateUpdater elsewhere in the project still need a search. A test should confirm that onCommentEdit still sets only the comment slot of the state and leaves the other fields untouched.